The Robolectric UI tests carry internal job codes in their comments. Class Javadocs read "Customers C3-C5, C10-C16, C18-C20: …" or "jobs U1-U9", and test methods end with trailers such as "// C18 C13 C14 C16 C15", "// W1" or "// A10". Nothing in the project defines these codes, so a reader gains nothing from them. Some of them now disagree with what the tests cover; two different test classes both tag a test "A10". Please take the codes out of the test comments and keep every comment that describes behaviour.

Every test class in the customer area opens with a Javadoc that lists job codes, such as "Customers C3-C5, C10-C16, C18-C20". A plain description follows. Most @Test methods then end with a trailing comment of codes. In CustomerRecordsTest, customerCardOpensContractsScoresAndComplaints carries five of them. visitRecordsOpenByType has "C4 C5, CustomerCommonVisitActivity", and the rest carry one to three each. The test bodies themselves never refer to the codes. They are only notes pointing at a list that does not live in the code.

The trouble is that nobody keeps those notes in step with the tests. In SelectContactTest and GroupTest, a test about unticking picks and a test about picking a region are both tagged "A10". In CustomerReceptionTest there is a stray "// C6" on an open-activity step inside a test about something else. A reader cannot check any of these against anything. A wrong cross-reference is worse than having none, because it suggests coverage that may not be there.

I could rewrite the codes so they match, but then the codes still point at nothing the repository defines. Moving them into a proper mapping is a larger job than this calls for. The method names already say what each test checks, for example phoneVisitIsRecorded and quickContractIsMadeForTheCustomer, and the class Javadocs already describe the area after the colon. So the simplest honest fix is to drop the codes and keep the prose.

I need to take care with comments that mix a code with real information. On visitRecordsOpenByType I keep "CustomerCommonVisitActivity", because it names the screen the test reaches. On temporaryCustomerShowsOnAnEmptyList I keep "the manager's 最近 list starts empty", which explains the precondition. The Javadocs lose only their codes. "Customers C3-C5, …: the customer card, …" becomes "Customers: the customer card, …". In AnnouncementTest the parenthetical codes come out of the middle of the sentence, and it still reads naturally without them. Comments that never held codes stay as they are, such as the inline notes about 精品收入 or 单位公告.

The same sweep has to cover every test file that uses these codes, not just this one. That includes CustomerReceptionTest, DataStatisticsTest (T1), WorkAnnouncementTest (W1), WorkReportsTest (W8), AnnouncementTest (M6-M8), UserTest (U1-U9), SelectContactTest (M13, M15, A10) and GroupTest (A5-A11). Other files probably hold more. Before I finish I will grep the test sources for a capital letter followed by digits inside comments, so none are missed. Test names and identifiers must not change, since other code or a run configuration may refer to them.

No new test is needed, because nothing about behaviour changes. I will check that each edited file still compiles and that the whole Robolectric suite passes with the same test count as before. That shows only comments were touched. The final grep for leftover codes is the real acceptance check.